When a fragment built on BaseForSearchFragment comes back from the back stack, its new view is never initialized. onViewReady ran only for the first view, so views recreated after navigating back appear blank or unwired. Each created view should get onViewReady once.

Right now onViewCreated checks the viewCreated flag, returns early if it is set, and otherwise sets it and calls onViewReady. Nothing ever clears the flag. When the fragment is on the back stack its view gets destroyed but the instance survives. When the user returns, a fresh view is inflated, onViewCreated sees viewCreated still true, and onViewReady is skipped. The new view never gets its listeners, adapters or data bound.

I could drop the flag altogether. But the guard still does a job: it stops a second onViewReady call against the same view. So I'll keep it and tie it to the view lifecycle. I'll override onDestroyView, call super, and reset viewCreated to false. That way each view gets exactly one onViewReady. The class Javadoc and the inline comment need updating to say this. A test should take a fragment through replace-and-pop on the back stack and check that onViewReady fires again for the recreated view, but only once per view.